Across the data helpers, and ContractHelper in particular, the RxJava mapping callbacks store the mapper's result in a local variable and return that variable on the very next line. The variables add nothing. They make the callbacks longer, static analysis flags them as redundant locals, and the pattern is repeated across many Func1 and EntryMapper bodies. I want these callbacks to return the mapped value directly. Readability and a cleaner lint report are the goal. The mapped values, the observable chains and the error handling must behave exactly as they do now.

In ContractHelper, every Func1 that turns an AutoValueHttpResult<AutoContractDetail> into a ContractDetailHolderModel works the same way. It calls BusinessMapper.mapContractDetailModel, with either httpResult.data() or a contractDetail local, and with the extra true argument in some branches. It stores the result in detailModel and immediately returns detailModel. Nothing reads or changes that variable in between. The same temporary-then-return shape appears in QuotaHelper, CompanyHelper, QuotationDataHelper, BonusHelper and BusinessRepoImpl. In BusinessRepoImpl it is even used for a MultipartBody built right after setType(MultipartBody.FORM). This is the inline-immediately-returned-variable inspection, and the fix is mechanical.

I return the mapper call directly in each callback. Inside ContractHelper I keep the contractDetail locals in the branches that already have them. They hold a value that is passed on rather than returned, so removing them is a separate judgment. Leaving them keeps the edit narrow and limited to this one inspection. I also keep the anonymous inner classes instead of switching to lambdas or method references. That would be a larger change and depends on the project's language level and retrolambda setup, which I would need to check first. The goal here is only the redundant return locals.

Call order matters in a few places. In the multipart builder, setType must still run before build(), and it does, because only the final assignment is folded into the return. The onErrorResumeNext chained after one of the contract maps is untouched, so error fallback stays the same. The mappers receive exactly the same arguments, including the true flag, so the branches keep their distinct behaviour. Null handling is also unchanged. CompanyHelper's comment notes that data() goes to the mapper without a null check, and that remains true, so any null behaviour of the mappers is the same as before. The work is limited to applying the same inspection across the helper and repository classes. No signatures or callers change.

No new behaviour needs a test. The existing tests for the contract detail flows and the other repository methods should pass as they are. If coverage is thin, a test worth having would feed a stubbed AutoContractDetail through each branch and check that the returned ContractDetailHolderModel equals what BusinessMapper produces for the same input and flag.